The cache test for work items (J38) calls `completeWorkItem` with the work item id plus a null second argument. That is the wrong argument order for the client API, and it skips putting the item into a running state first. So the test does not really complete the item. It should drive a real completion, so the cache's "closed.completed" check means something.

Right now `workItemsShowInAndLeaveTheCache` creates a process as User_1, finds the single work item, and checks that the cache lists it. It then calls `client.completeWorkItem(wi.getId(), null)`. Another job test, the runtime smoke test, calls `completeWorkItem(p, wi.getId())`, with `p` its process instance id. So the signature takes the process instance id first and the work item id second. Our call passes the work item id in the process slot and null for the item, which cannot complete anything.

My fix is to pass `procInstId` and `wi.getId()` in that order. Before that, I move the item to "open.running" with `changeWorkItemState`, so it goes through the normal lifecycle and is not completed straight from a not-started state. Whether the engine requires that step still needs a look. Either way, I want the test to follow the normal path. These client calls may throw checked exceptions, so the test method gains `throws Exception`. The assertion stays as it is: the cached activity task must read "closed.completed". Then the process is removed, and the test checks that the cache entries leave with it.